The timer list still asks the rhythm manager whether a device can run rhythm rules through the old supportRhythm name. The rhythm manager's support check is being renamed, and the other screens are switching to the new name. This adapter has to use the same check so it still compiles and keeps showing the version hint for the same devices as the rhythm detail screen.

In TimerAdapter's bind, each rule row decides whether to show tvVersion. It does this by negating isNotSupport() OR-ed with the negated result of RhythmOpM.instance.supportRhythm(rule.deviceObj). The rhythm manager's per-device support check is being standardised as isSupported. RhythmTimeDetailAc is moving its isSupport calls to that name. So this caller has to move too, or it stops compiling.

The smallest fix is to swap the method name and leave the boolean untouched. By De Morgan it is already the same as the !isNotSupport() && isSupported form used in the detail activity. Rewriting it is not needed, and the comment above it already explains it. I should probably check that isSupported behaves exactly like supportRhythm did, so no row changes visibility. A test should check that tvVersion is GONE only when the rule is supported and the device passes the check. The divider logic is unaffected.